On the registration info screen, if a user picks a business-card image from the gallery and the system reclaims the screen while the crop app is in front, the upload that follows goes to the wrong slot instead of to the business card. The chosen image type should survive the screen being recreated, so the card is still uploaded as the card.

RegestInfoActivity keeps which image is being picked in the field imgType, and the file for the camera and crop in tempFile. Both live only on the instance. When the system destroys the screen during crop and recreates it, imgType falls back to its default, so the cropped result is probably handled as the wrong kind of image and headUrl gets filled instead of businessCard. For tempFile there is already a fallback in the PHOTO_REQUEST_CAMERA branch: it reads the path stored in the "gxd" preferences under "imgpath". There is no such fallback for imgType. The cleanest fix is onSaveInstanceState, which saves imgType and, when it is set, tempFile's path. onCreate then restores both when savedInstanceState is not null. I keep the preferences fallback for the case where tempFile is still null, and I update its comment to match.

For the test, I need a way to recreate the top screen in AppHost through its controller, much as the system does. The test goes through login and list selection. It taps card_img, chooses the gallery item and feeds back the gallery result. It then recreates the screen and waits until businessCard is not empty. It also asserts that headUrl is still empty.